Two screen tests each check, with their own copy-pasted loop, that picture views carry a real picture. One checks only height and the other only width, so neither fully ensures the screen can measure and scale the image. I want one shared check, run by both tests, that requires a picture with both a width and a height.

In BrandSelectActivityTest, the roll-curtain part loops over R.id.curtain_roll and R.id.curtain_roll_top. For each one it casts the view to ImageView, takes its Drawable, and asserts that it is non-null with getIntrinsicHeight() > 0. The failure message is the resource entry name. The ZigBee curtain test does the same for its left and right halves, but it checks getIntrinsicWidth() instead. The two copies have drifted, and each tests only half of what "has a measurable picture" means. A drawable with a zero width would pass the roll check, yet the code that moves the blind still could not use it sensibly.

I'll add a static assertPictured(Activity, int...) to the Phone test helper. It keeps the entry-name message and checks that the drawable is non-null and that both intrinsic dimensions are positive. Using varargs lets each test pass its own ids in one call. Both tests then call it, and their now-unused Drawable and ImageView imports go. The comments above the calls stay as they are. The stricter check is itself the thing being pinned down: both curtain pictures on both screens should still pass with width and height present. If a view is not an ImageView, the cast fails loudly, which is fine for a test.